When a coupon fetch event triggers a reload of the coupon list, the new results get appended to the existing ones, so users see duplicate coupons. Also, a failed fetch during pull-to-refresh leaves the refresh indicator spinning. The list should reload cleanly, and failures should end the refresh.

Right now `onEventMainThread(CouponFetchEvent)` calls `getData("0")` when `status` is "0" or "1". In the success path, only `PullType.REFRESH` clears the adapter. A plain `getData` call probably does not set that pull type, so event reloads append page zero on top of what is already shown, and the existing comment even documents that event reloads append. The simplest fix is to route the event through `refresh()`. It presumably sets `pullType` to REFRESH before fetching, so the adapter gets cleared and `activityRefreshComplete()` is called, the same as a user pull. I still need to confirm that `refresh()` resets paging the way `getData("0")` did. I'll also update the comment.

The failure path only hides loading. If a refresh fails, the pull indicator never completes and `pullType` stays REFRESH, which would wrongly clear the list on a later load. So in `onGetCouponFailed` I call `activityRefreshComplete()` when `pullType` is REFRESH and `display.isAlive()`, and then reset `pullType` to NONE. Tests should pin down three things: an event reload replaces the items rather than appending, a failed refresh completes the indicator, and the next load-more after a failure does not clear the list.